The single-exit road guidance strategy no longer lines up with the shared route context that the other guide handlers now use. It still asks that context for node infos and a resolved step index under the older accessor names, and it sets fork and exit icons through separate adapter objects. It should read the fork links and the step value the same way the ramp, highway and multi-branch handlers do, so the guide-point chain builds and behaves consistently across handlers.

Today the strategy computes a turn angle and turns it into a guide point code through turnRules.lookupPrimary. For an eligible node it sets a fork icon on the previous node's guideInfo through an ActionAdapters.ForkIconSetter. For a ramp whose previous node has a restriction it uses an ExitIconSetter instead. For guide points 607 or 608 it writes a step index from routeContext.resolveStepIndex, and doHandle pulls its fork node list from getNodeInfos. The route context API has been consolidated, and the sibling handlers now call getForkLinks for the branch list and getBeforeType for the step value. So this class has to move to the same accessors, or it falls out of step with the others.

I am also swapping the adapter objects for lambdas that call applyForkIcon and applyExitIcon with the guide point and the state. The Optional.ofNullable guard stays, so a missing guideInfo is still skipped. Whatever the old adapters' second argument of 0 meant has to carry over into those helpers, and I need to confirm that in each one. There is a bare getNodeInfos call near the top whose result is discarded; it is probably a no-op, which I'll confirm. A test should check three things: the fork icon on eligible nodes, the exit icon on restricted ramps, and the stepIndex value for guide points 607 and 608.